Resetting JobSession for a new simulated process does not clear the room entry a previous test still holds in FunctionThrottle. Only AppServicesTest clears it by hand, so any other test that starts a new process can inherit stale throttle state and behave unpredictably.

The JobSession reset already wipes per-process state that leaks between tests: it clears the ACTIVITIES list of com.blankj.utilcode.util.Utils by reflection and empties ViewLifecycleObserver.activityList. FunctionThrottle.instance is not reset there. Its room entry is released by work posted on the previous test's looper, so that release probably never runs once the test ends, and the singleton carries a held entry into the next test. AppServicesTest.agreed works around this by nulling FunctionThrottle.instance after JobSession.newImProcess and shadowOf(app).clearStartedServices.

I want the reset to live next to the other process-state clearing in JobSession, with a comment on why. Then every test that simulates a fresh process gets it, not just the ones that remember to do it. Once it moves, the manual line and the FunctionThrottle import in AppServicesTest go away. Any other test suites that null it themselves still need a look. A test should start a process, take a room entry without letting its release run, start a new process, and check that entry is no longer held.